The main-looper wait helper in the test harness cannot be used with screens that animate forever, such as the pulsing call button on "Meet new friends". Draining the main looper never finishes there, so drawer tests hang instead of polling. Waiting should advance in small steps and stay bounded by the timeout.

Right now awaitMainLooper calls idle() on the shadow main looper each pass, then checks the BooleanSupplier and compares against the deadline. With paused looper mode, idle() runs everything due now. An endlessly repeating animation keeps posting new work, so that single call may never return and the done check never runs. Pausing ShadowChoreographer in the new drawer test makes frames wait on the clock. That only helps if the helper moves the clock forward itself rather than draining to empty. So I am switching to idleFor(Duration.ofMillis(10)). Each pass advances the looper clock a fixed 10 ms and runs only what falls due in that slice. Then it returns control so the predicate and the wall-clock deadline get checked.

Delayed messages still fire as the loop keeps stepping the clock. Existing callers should see the same results, just spread over more iterations. That probably holds, but it still needs a check across other tests. This needs the java.time.Duration import. The drawer tests, such as panelFillsBadges and the logout path, should show that waits finish under a perpetual animation.